The component dump printed for each screen shows the text of text-based views but shows nothing for web views. That makes it hard to tell which page a web-viewer component has loaded. The dump should also show the current URL of each web view.

For each item on the screen whose second entry is not null, the dump loop looks up the component. If the component is an AndroidViewComponent, it gets the view and prints the item name, the component's simple class name, and, when the view is a TextView, the quoted text. It appends " hidden" when the view is not shown. Any other view gets an empty suffix, so a WebView-backed component prints only its name and class, plus " hidden" when it is not shown. Yet the URL is the most useful thing to know about it.

I'll extend the same conditional expression with a WebView branch. It appends a space and the result of getUrl(), unquoted so it is easy to tell apart from label text. The TextView check stays first. getUrl() can return null before any page has loaded. String concatenation then prints "null", which is acceptable for a debug dump, so I won't add a guard. This needs the android.webkit.WebView import. A test should check that a WebView component's line contains its loaded URL and that TextView lines are unchanged.